The generated-style deserializers for item details, cards, list pages, section days and Q&A items cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type by hand: `(String)`, `(Image)`, `(List)`, `(Fav)` and so on. These casts are noise and can drift out of step with the serializer that is actually passed. I want these call sites to rely on the decoder's typed return value, with no hand-written casts on the result. Decoding must keep behaving exactly as it does now, including how presence bits are set and how the previous value is passed back in.

Each case in the big `switch` of the `ItemDetailSerializer` deserialize loop does the same three things. It calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the field's current value. It casts the returned object to the field's type. Then it ORs the element's bit into `seen`, and from index 15 up that bit goes through the `bit` variable first. The cast is the only part that repeats the field type. For `id` that is `String` via `LooseStringSerializer`, for `image` it is `Image`, and for the lists it is raw `List`. The same pattern appears in `CardSerializer`, `ListPageSerializer`, `SectionDaysSerializer` and `QaItemSerializer`.

The casts exist because the decode methods, as the callers treat them, hand back an untyped object. Once those methods return the type that comes from the serializer and the previous-value argument, every one of these casts is redundant. Keeping them then only adds places where a field type and its serializer can disagree silently, with the mismatch showing up as a runtime cast failure. Making the decoder's signature generic probably belongs with the other files in this change, and I still need to look at it. Everything here depends on that typing.

I am dropping the casts and not swapping in something like a typed helper per field. The signature itself should carry the type, and a wrapper would just move the cast somewhere else. I am leaving everything else on each line alone. The serializer arguments stay the same, and so do `childSerializers[n].getValue()` with its `(uc.a_2)` cast and the previous value passed as the last argument. Each `case` still sets the same `seen` bit.

The list cases need the closest look. There the serializer argument is still cast to the raw `uc.a_2`, or to raw `KSerializer` in `ListPageSerializer`. Passing a raw type can make Java erase the inferred return type, so I need the compiler to confirm that assignments like `gallery = …` and `sections = …` still type-check against their `List` variables. If they don't, the serializer cast needs a type argument instead of a result cast coming back. The nullable calls for `image`, `fav`, `share`, `fit`, `ask` and `helpers` can return null. A cast on null never failed, and assigning null to the field works the same way, so explicit nulls still leave the field null while its bit is set.

At runtime I expect no difference. With a generic return type the compiler inserts the same checked conversion at the assignment that the explicit cast used to perform. So a serializer that produces the wrong type would fail at the same point. The repeated-index behaviour described in the comments also stays as it is. The current value still goes back in, so a serializer can see the earlier result. Every other deserializer that calls these decode methods with a cast can be cleaned up the same way, but those casts are harmless if some are missed.

A test should decode a full `ItemDetail` payload and check every field, including the lists `gallery`, `badges`, `sections`, `actions` and `related`. It should check that absent optional elements stay at their defaults with their bits in `seen` unset, and that explicit nulls for nullable elements leave the field null. It should also cover a payload that repeats an index, to show the previous value still reaches the serializer. Matching round-trip checks for cards, list pages, day sections and Q&A items would confirm that the related deserializers decode exactly as they do now.